On the work details screen, the evaluation count next to the preview always reads at most "2条评价", even when the work has many more evaluations. It should show the work's real total number of evaluations, so users know how much feedback exists before opening the full list.

Right now, when the first item in tempList has a non-empty Evaluation list, I copy at most the first two entries into Evalist for the preview. Then I set message1 to Evalist.size()+"条评价". Because Evalist is capped, the label can only ever say 1 or 2, whatever the server sent. The comment above that block even says so. The preview cap is fine, but the count should not come from the trimmed list.

The work object already carries EvaluationNum, so I'll use tempList.get(0).EvaluationNum for the label. I'll keep the two-item slicing for the preview and change the comment to say the count now means all of the work's evaluations. Using the full Evaluation.size() instead would still be wrong if the server only sends a partial list.

I'm leaving the else branch, for an empty or null Evaluation, as it is. EvaluationNum probably needs to be populated by the API model, so I'll check its type and default. A test should pin down that a work with, say, five evaluations shows "5条评价" while still previewing only two.